The pay web screen gives the user's token to whatever site it was opened with, because it only checks that the current page stays on that same host. The token should reach only the card payment page's own site, over https, whatever address opened the screen.

Right now isStartSite compares the host of webView.getUrl() with the host of urlPath, or of url when urlPath is empty, and returns true when no page is loaded yet. The reference point is whatever the caller passed in. An intent carrying any address, or a plain http address on the right host, gets the token pushed to it. I'd rather not keep the "same host as the start page" idea and add a list of hosts. The only page that needs the token is the card payment page, so I'll check against that one known address. I'll move the hardcoded payment URL out of OrderPayActivity into ApiUrls as appPayUrl, so the builder and this check share a single source.

The page to judge is the current URL, or the start address while nothing has loaded. That keeps the pre-load case, but it is now checked too, not trusted. The check requires an "https" scheme and a host equal to appPayUrl's host. A test should open the screen once on an unrelated https host and once on the payment path over plain http. In both cases, after leaving and coming back, the evaluated JavaScript must not contain the token.